When a customer adds a recommended accessory from the cart screen, the server adds it to the cart, but the screen doesn't show it. The new line and the updated total should appear right away, so the customer can see the cart really changed.

In CartFragment, the event handler's `when` has cases for LaunchGiftsScreen, GiftsNotQualified, LoginRequired, ShowMyListsBottomSheet and others, but none for the AccessoryAdded event that cartui emits after an accessory add. So that event is dropped. The server now holds the accessory, but the cart on screen is stale: no new line and the old total. The fix is a branch for AccessoryAdded that calls viewModel.refreshCart(). The server's cart is the source of truth, so the line and total should come back with the refreshed cart. Patching the list or adding up the total on the client could drift from server pricing.

A test should open the cart and scroll the cart_items list to the end, where the accessories sit. It should then tap accessory_add_button and wait for cart_total_text to contain 63.60, which is NZ 2 x 9.80 plus the USB power point at 44.00. This checks that the total comes through the refresh.